The shared helper class in `app.data`, currently named `FancyUtils`, has a name that says nothing about its contents. It holds user-profile accessors such as username, user id, display name and following state, alongside many unrelated helpers. Callers across the app import it by that vague name. The class should be renamed throughout the project, with every import, call site and doc reference updated, and no change in behaviour.

`FancyUtils` is used from many places: invite, article, feed, widgets, UI utilities and the search dialog. In `SearchDialog2` it is imported, and three locals (`fancy`, the final `fancy`, and `f`) are typed as `FancyUtils` and set to null. Calls like `animateViewTranslation` and `fadeIn` then go through those locals, which works only if those methods are static; I still need to check that. I am renaming the class to `UserParser`, after its user-profile accessors (`getUsername`, `getUserId`, `getDisplayName`, `isFollowing`), rather than adding a delegating alias. An alias would leave two names for one class and keep the vague name alive.

This is a pure rename. In `SearchDialog2` I only swap the import and the three local types. The null-initialised locals and the call arguments stay exactly as they are, so the behaviour does not change. Every other file that imports `app.data.FancyUtils` needs the same treatment, including the Javadoc in `RevealRunnable` that names `animateResize`. A project-wide search for the old name should come back empty, and that also covers reflection or proguard rules that might mention it as a string. The real check is that the whole project compiles with no leftover references. No new unit test is needed beyond the existing ones passing unchanged.